The header comment still lists the ExecutorService constructor's task queue as "Not identified", but it belongs to firebase-messaging's RequestDeduplicator. Record that attribution alongside the other identified library pieces so the comment stays accurate and nobody goes hunting for its origin again.

The class header is an inventory. It names which library classes each merged piece comes from, with a note on how some were checked: a javap reference and a session tag such as s25/sc. It also keeps a list of what is still unidentified. Right now that list has a single entry, the ExecutorService constructor's task queue. I now know that constructor is firebase-messaging's RequestDeduplicator. It builds its ArrayMap of token requests, then TaskQueue(0), then the executor. I checked this with javap, and I'll tag it s29/sac5.

Once this attribution is in, nothing is left to identify. So the right edit is to drop the "Not identified" sentence and add the attribution as another item in the existing list, after the work-runtime entry. I don't want to leave an empty "Not identified:" stub. I'll keep the same style as the other entries: the class, which constructor it is, the order of its fields, and the source tag. This only touches the comment, so no code or tests need to change.